Looking up child elements or attributes by name on an XmlElement fails when the name contains characters that get escaped when stored. Callers pass the plain, unescaped name and get null or an empty list. Lookups should find these elements and attributes by their plain names.

The child lookup loops in XmlElement compare each child's getTagName() directly with the tagName argument. getAttribute(name) reads attributes.get(name) directly. Tag and attribute names are probably escaped when they are set, through XmlUtil.tagEscape and XmlUtil.attributeNameEscape, but the lookups are not. That needs checking in the constructors and setters. If so, any name with characters that need escaping never matches, and callers get null or nothing back.

The fix is to escape the query name the same way before comparing. Unescaping the stored names instead would mean changing the storage format or adding a reverse function. Escaping the query reuses the existing helpers and leaves stored data untouched. It does assume escaping is idempotent for names that are already clean. I still need to check whether any caller passes names that are already escaped, because those would now be escaped a second time. Tests should look up a child and an attribute whose names need escaping, using the plain name, and check that both are found. A plain name should also still match.